The guardian/minor nominee details binding exposes its views under placeholder names such as rootLayout, closeButton, iconView1 and inputField1 through inputField7. The nominee controller wants to reach these views by what they are: the name, address, city, state, country, postal code and date-of-birth inputs, the date picker button, and the form container. Right now nothing says which numbered input is which, so the controller cannot refer to the correct field by name, and it is easy to wire the wrong one. The binding's fields should carry names that match their role in the layout.

The abstract ItemGuardianNomineeDetailsBinding holds thirteen views: a ConstraintLayout, an AppCompatImageButton, three AppCompatImageViews, seven SmartEditText inputs and a NestedScrollView. Its constructor stores each argument into a field of the same name. The names carry no meaning beyond order, and the class comment says so. MinorNomineeDetailsController reaches this layout through binding.includedOptions and needs to name specific inputs: stateField and cityField to enable and disable them, nameField, cityField and stateField for the letters-only filters, and addressField and postalField for focus handling on Done. Under the current names none of those references can resolve, and a reader cannot tell whether inputField4 is the date of birth or the postal code.

The fix is a rename, not a restructure. The fields become nomineeForm, datePickerButton, cityNote, stateNote, addressField, cityField, countryField, dobField, nameField, stateField and postalField, using the layout's view roles. The mapping follows parameter position: the first input argument is the address, then city, country, dob, name, state and postal. I keep the constructor's parameter order exactly as it is. The comment already warns that the views arrive in a fixed order and that swapping two same-typed arguments binds the wrong widget silently. Reordering the parameters alphabetically or by form order would mean touching the concrete subclass's call at the same time and checking every position. Renaming in place leaves the positional contract alone. I also considered leaving the binding generic and having the controller look views up by id. That throws away the typed access the binding provides, and the controller already writes its code against named fields.

One image view, iconView2, keeps its generic name. What it represents is unclear to me from the binding alone, so I leave it rather than guess. The class comment gets rewritten to describe the form container, the date picker button, the three icons, the seven inputs and the scroll view. The constructor comment should stop mentioning "inputField" arguments, since no field has that name any more. The warning itself stays, because it is still true.

Other code has to move with this. Anything that reads rootLayout, closeButton, iconView1, iconView3 or inputFieldN on this binding needs updating. The concrete implementation that calls this constructor positionally still needs a look, to confirm that the order it passes really is address, city, country, dob, name, state, postal. The compiler will not catch a mismatch there. The controller's use of innerEditText on SmartEditText depends on that widget exposing the field, which I should check separately. The sibling bindings that are getting the same kind of renaming are independent of this class.

A test should inflate the layout and check that each named field is the view with the matching id: nameField is the name input, dobField is the date-of-birth input, stateField and cityField are not swapped, and so on. Because all seven inputs share the SmartEditText type, this identity check is the only thing that would catch a positional mix-up. It is probably worth also checking that the controller's enable and disable calls land on the state and city inputs.